The share flow in MainActivity uses bare numbers (1, 2, 3) as storage-permission request codes, both where album and QQ sharing ask for permission and where onStoragePermitted decides which share to run. Readers have to lean on a comment to know which number means which target, and the two places can silently drift apart. The codes should be readable and defined once, with sharing behaviour unchanged.

Right now the share-target handler calls checkAndRequestStoragePermission(3) for ALBUM and (1) for QQ, and onStoragePermitted builds the bitmap via getCurrentCityWeatherPage()?.createSharingBmp(extractBackgroundBitmap()) and then switches on 1 → toQQFriend, 2 → toWechat, 3 → toAlbum. The only link between the two ends is a comment that spells out "3 and 1". If someone renumbers one side, the wrong share runs or nothing happens at all. Pulling in a shared enum or reworking the permission callback would be more than this needs. Named Int constants for QQ, WeChat and album keep the existing Int-based checkAndRequestStoragePermission signature and the same numeric values. That way any other path that still passes the raw values keeps working.

I need to define the three constants once in this class, probably in its companion object, keeping the values 1, 2 and 3. I should also check whether anything else in the project passes these raw numbers, such as a WeChat path passing 2. The comment mentioning codes 3 and 1 could be reworded to refer to the names. The else branch still ignores unknown codes. A test should check that choosing ALBUM or QQ requests the matching code, and that each code sent to onStoragePermitted reaches the right share method.